The Robolectric test suites leave the app's player running when a test ends, and it is only released when the next test resets the process state. Playback events from a finished test can then reach the main looper while the next test sets up, which makes tests interfere with each other. Each test should stop its player when it finishes.

Today the player is released only at the start of AppDriver.newProcess(), which looks up PlayerManager's instance by reflection and calls releasePlayer before it clears the singletons. So a test that played leaves its player alive until the following test asks for a new process. In the meantime, events queued by ExoPlayer can run on the shared main looper during that next test's setup. That is probably the cause of the flaky or order-dependent results.

I'll pull the release into its own static stopPlayer() on AppDriver's companion. newProcess() will call it, so that path behaves as before. Each test class, AlarmsTest among them, gets an @After that calls it, so cleanup happens where the test ends rather than where the next one starts. The release has to cope with no player having been created, since the instance can be null. Running it twice, once in @After and again in newProcess, must also be harmless, and I still need to check that releasePlayer tolerates that. A test should play something, end, and then confirm the next test starts with no player instance.